The upgrade import code depends on the class scanner from the shared infrastructure utilities, and the upgrade modules should use one scanner of their own instead. The small string-to-char helper also throws when given an empty string, and it should return an empty result.

`UpgradeRulesProvider` imports `ClassScanner` from `com.velrino.infrastructure.utils`. The same import is being moved in the export code (`CandidateClassesUtil`), and `VersionIndependentInterfaceImpl.scanPackages` stops naming the infrastructure class in full. So I'm pointing this file at `com.velrino.management.upgrade.common.ClassScanner`. The calls here probably don't need to change, as long as that scanner has the same methods. I still need to check the rest of the upgrade code for leftover references to the infrastructure scanner.

`stringToChars` uses the check `chars.length < 2`, which is also true for length zero. An empty string then reaches `chars[0]` on an empty array and throws an index-out-of-bounds exception. Testing `chars.length == 1` keeps the single-character transform and passes empty and longer strings through untouched. This is the smallest change, and it matches the same fix in `decodeChars` and `toXorChars`. A test should check three cases:
- an empty string returns an empty array without throwing;
- a one-character string is transformed;
- a longer string comes back unchanged.